WelcomeStateAction still writes onboarding state values under their old names: ScreenState.DONE, the SetupMode type, and OnboardingStep.CREATE, RESTORE and KEYSTONE. The onboarding code now uses ScreenState.ACTIVE, WizardStep, and OnboardingStep.CREATE_WALLET, IMPORT_WALLET and CONNECT_KEYSTONE. The welcome-screen actions should set the current values so that this class compiles against the current onboarding code. Choosing create, import or connect Keystone should move to the matching step, and the screen-state and wizard-form actions should set the states the screens actually read.

WelcomeStateAction switches on an integer kind, and each case writes one value into a MutableState. Kind 19 sets ScreenState.DONE. Kind 21 sets SetupMode.FORM, and its comment warns that this state holds a different type from the Boolean states written by the nearby kinds. Kinds 24, 25 and 26 set OnboardingStep.CREATE, RESTORE and KEYSTONE. These names no longer match the onboarding types, so I need to retarget them.

The fix is a straight rename at each use site. Kind 21 writes WizardStep.FORM, and I update the import and the comment so the warning names the right type. Kinds 24 to 26 become CREATE_WALLET, IMPORT_WALLET and CONNECT_KEYSTONE. Kind 19 needs more thought. ScreenState.ACTIVE is not an obvious rename of DONE, so I should confirm which value the chain-gradient screen expects when this action fires, and not just pick whichever constant exists. I could add aliases in the enums instead, but that would keep two names for the same step and hide the mismatch. Editing the call sites is cleaner.

Kind 19 also reads WalletSetupScreensKt.chainGradient and kinds 24 to 26 read OnboardingKt.languages, both as plain static fields. For that to work from Java, languages probably needs @JvmField, and I still need to check chainGradient the same way. A test should run kinds 19, 21, 24, 25 and 26 against a fresh MutableState and check that each one holds exactly the expected constant afterwards. The test should also check that kind 21 writes a WizardStep and not a Boolean.